The BLE control, device-list and chooser screens are moving from the `control` package to `control_activity`, and their classes are losing the "Kt" suffix. The control screen becomes BLEControlActivity. The MorSensor command sender still calls the old BLEControlActivityKt from the old package, so it will stop compiling. It has to keep sending start and stop commands to the connected sensor through the renamed control screen.

Today SendMorSensorCommandsKt imports `tw.org.lormevex.control.BLEControlActivityKt` and sends every command through `BLEControlActivityKt.sendCommand`. That happens in three places. One is the general send path that returns the shared `MorSensorNewCommandKt.command` buffer. Another is the stop-transmission path. The third is the extra stop for ID -64, which runs when the sensor ID is -128 and comes after a 300 ms sleep. Now the activity lives in `tw.org.lormevex.control_activity` under the name `BLEControlActivity`, so both the import and these call sites point at a class that no longer exists.

The fix is just to retarget the import and the three calls. The send order, the 300 ms gap, the -64 follow-up and the log lines all stay as they are. I am not adding a typealias or wrapper under the old name, because the other screens are being renamed outright and keeping a shim would only hide stale references. Calling `sendCommand` on the class name means it still has to be a companion (static-style) member of BLEControlActivity. I should confirm that after the move. The project probably has other references to the old `control` package that need a search too.

Any test should check one thing: sending a stop for sensor ID -128 still sends two commands through BLEControlActivity, first for -128 and then for -64.